There is no test that covers choosing a home city on the city-picker screen. A user first picks a province, then one of that province's cities, then confirms. Nothing checks that picking a province fills the city list with the right cities, or that confirming closes the screen. Nothing checks that the current user then holds both the province and the city, or that the chosen city reaches the backend. Regressions in this flow would go unnoticed, so I want an end-to-end test of it alongside the other screen-structure tests.

The screen-structure test class already drives activities through Robolectric against a running BackendApp. It signs in through AccountAndHistoryJobsTest.signIn and waits for backend state with BackendApp.waitFor. I don't need any new helpers, only a new test, choosesACity, that uses CityChooseActivity with its provinceSpinner, citySpinner and confirmBtn views. I need to import Spinner. I find the province by scanning the adapter for "Guangdong" and do not hard-code an index, so reordering the province list doesn't break the test. The city list is probably filled in by a selection listener that may post work, so I let the main looper run with StartApp.run(100) before reading the city adapter.

The test should pin down several things. Guangdong yields exactly two cities, with Guangzhou first. After I select index 1 and click confirm, the activity is finishing. getCurrentUser() then returns "Guangdong" for getProvince and "Shenzhen" for getCity. The backend user record ends up with city "7", which is probably the id that the stored city data gives Shenzhen; I should confirm that against the data before relying on it. The backend check goes through waitFor because the upload is asynchronous.

Before clicking, I also assert that the confirm button is shown and has a non-zero height. A click on a view that is laid out invisibly or collapsed would otherwise pass in Robolectric even though a real user couldn't reach it. That layout check matters more than merely calling performClick.